The hand-written serializer for Version is hard to read because its local names mislead. The composite decoder is called `flag`, the loop's keep-going boolean is called `input`, the encoder's structure is called `decPair`, and the decoded fields and presence mask are just `local0`, `local1`, `local2` and `bitMask0`. Anyone reviewing or debugging versioned payloads has to decode the names before the logic. I want the names to say what each thing is, in line with the placement-config serializers getting the same cleanup. Serialized output and decoding behaviour must stay exactly the same.

Today `deserialize` opens the structure into a variable named `flag`. It loops while a boolean named `input` is true, and for indices 0, 1 and 2 it stores ints into `local0`, `local1` and `local2` while setting bits 1, 2 and 4 in `bitMask0`. DECODE_DONE flips the boolean, and any other index throws UnknownFieldException. It then calls `endStructure` and passes the mask plus the three values to the Version constructor. `serialize` holds the encoder's structure in `decPair`. It always writes major, and writes minor or patch only when `shouldEncodeElementDefault` says so or the value is non-zero. Nothing here is wrong in behaviour. The problem is purely that the names contradict their roles: "input" is a flag and "flag" is the input.

I am going to rename without restructuring. The decoder becomes `input`, the loop boolean becomes `reading`, the mask becomes `seen`, the locals become `major`, `minor` and `patch`, and the encoder side becomes `output`. `seen`, `input` and `output` match the names the placement-config serializers now use. I could also switch the loop to the `while (true)` with `break@loop` form those serializers use. That would change control flow in a change meant to be a pure rename, so I leave the `reading` loop and its label as they are.

The one trap is the name swap. The boolean has to become `reading` before the decoder can take `input`. Otherwise the DECODE_DONE branch would end up assigning to the decoder variable or shadowing it, and the compiler, not the reader, would catch the mix-up. I also check that `obj` in `serialize` is untouched and that the two `shouldEncodeElementDefault(desc, 1/2)` conditions keep their indices and the `!= 0` comparisons. The constructor call must pass the arguments in the same order, mask first. The comments on bits 1, 2 and 4 and on major always being written still read correctly with the new names. The small cleanup in Version's `equals`, which drops a redundant cast after the `is` check, rides along in its own file.

Tests should pin behaviour so a rename slip shows up. 2.0.0 should encode only major. A version with non-zero minor and patch should round-trip. Input carrying only major and patch should decode with minor at 0. An unknown element index should still raise UnknownFieldException.